The app's settings screen is being reworked, and several rows it should offer have no shared support yet. A user should be able to lock the app to portrait, pick the reader's theme, and set screen brightness for the app's window without changing the system setting. The split-screen row should only appear where the reader can show text beside the video. Each choice should take effect right away, because a setting that only applies after a restart feels broken.

This class already holds the app's static navigation helpers, such as the one that starts a screen with an "isVideo" extra, and a keyboard-hiding helper. Nothing here reads or applies display settings. As a result, the settings rows and the screens that use those settings would each have to repeat preference keys, defaults and window handling. I am putting the helpers here because the settings activity and the reader both already call into this class.

Orientation is read from the "KEY_SUPPORT_ORIENTATION_LANDSCAPE" preference, which defaults to true. When landscape is allowed, the activity gets SCREEN_ORIENTATION_UNSPECIFIED, so the system decides. Otherwise it gets SCREEN_ORIENTATION_PORTRAIT. The settings row can write the preference and then call the same helper, so the change shows on the current screen at once. The theme lives under "key_reader_theme" as an index into reader_setting_theme, defaulting to 0. Brightness uses a 0–255 scale to match the system value. Setting it writes only the window's screenBrightness, so the system setting is untouched. Reading falls back to 127 when the system value can't be read. A value of 0 makes the window very dark, so the slider should probably keep a floor above that; I still need to check this. A public static splitScreenAvailable flag tells the settings row whether to show the split-screen option. The keyboard toggle hides through the existing helper and shows only when both the activity and the view are non-null.

A test should tap the orientation row and check two things. The preference should become false, and the activity's requested orientation should be PORTRAIT. Tests for the Wi-Fi and push rows can sit alongside it. All the readers of these keys still need a look so they agree with the defaults chosen here.